The roll header view in the ad carousel cannot be given an empty list. Calling setItems with no items leaves the previous page's dots on screen, and the pager still reports pages, so any page lookup using position % items.size() would divide by zero. An empty list should simply show no pages and no dots.

Right now setItems calls resetState and copies the new items into this.items. Only if the list is non-empty does it clear dotContainer and rebuild the dots, so an empty update leaves stale dots behind. The adapter's getCount returns Integer.MAX_VALUE unconditionally, which makes the ViewPager ask for pages. Lookups use position % items.size(), and with an empty list that is a modulo by zero. The Javadoc currently makes non-empty a precondition. I'd rather the view accept empty than have every caller guard it.

So I'll clear dotContainer unconditionally right after copying the items. The non-empty branch then only adds the new dots. getCount will return 0 when items is empty and Integer.MAX_VALUE otherwise, so the pager never instantiates a page. I'll update the Javadoc to say an empty list shows no page.

The adapter probably needs notifyDataSetChanged after the count changes. I still need to check that setItems or resetState already does that, and whether auto-scroll code reads items.size() on its own. A test should set a non-empty list and then an empty one, and assert zero dots, a zero count, and no exception.